In the address results click handling, getting the finder activity from an address result's click listener needs a redundant downcast to AddressFinderActivity. The listener should hold a properly typed activity so callers get the finder activity directly, without an unchecked cast that could fail at runtime.

Right now the dispatcher takes ara.listener, casts it to AddressClickListener, reads its activity field and then casts that again to AddressFinderActivity. The second cast suggests the field is declared with a broader type, probably Activity, even though the listener is only ever used with the address finder. That extra cast is noise and only fails at runtime if the assumption breaks. I want the activity field in AddressClickListener to be declared as AddressFinderActivity, with its constructor taking that type as well. That moves the guarantee to compile time, and this call site then needs no cast. I keep the cast of ara.listener to AddressClickListener because the adapter's listener field is probably still typed more generally.

The other change is in AddressClickListener itself, along with every place it is constructed. Any caller that passes a plain Activity has to pass an AddressFinderActivity instead, and I still need to check all of them. Behaviour here stays the same: the payload lookup by getAdapterPosition() and the branch on address_id being null are unchanged. Compiling is mostly the test, but a quick check that tapping a result still reaches the finder activity would help.